The default-value factory that backs the theme locals and several serializers points at short, unclear identifiers (Unit.a, a handful of sa0 objects, u7.b.U, y1.z_2, h4.f_2) instead of the real Kotlin, kotlinx.serialization and Compose APIs. That makes the file hard to read, keeps it tied to opaque helpers, and leaves kind 26 depending on a lazily held reflective method that lives somewhere else. Each kind should return the same value it does today, but through the named library APIs, and the file should own the cached lookup it depends on.

Right now `invoke` switches on `kind`. Many branches (5–13, 19, 20, 24 and the default) return `Unit.a`. Kinds 14–18 return `.b` fields of unclear `sa0` objects. Kind 3 reads `LifecycleOwnerLocals.LocalLifecycleOwner` into a local typed as `y1.z_2` and then returns null. Kind 26 gets its reflective `getThreadSession` method from `((Lazy) u7.b.U).getValue()`. Kind 28 builds `new h4.f_2(0)`. None of these names says what the value is. The class comment even repeats `Unit.a` as if it were part of the contract.

The unit cases are simple: `Unit.INSTANCE` is the singleton, so the behaviour is the same. For 14–18, the `sa0` fields are probably the descriptors of the JSON element serializers. Their order fits primitive, null, literal, object and array, so I take them from `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer` via `getDescriptor()`. The literal serializer is private in the library, so it cannot be referenced. For kind 16 I build the descriptor the way the library does: `PrimitiveSerialDescriptor("kotlinx.serialization.json.JsonLiteral", PrimitiveKind.STRING.INSTANCE)`. The catch is that this is a new instance on every call, not the library's own object. Any caller that compares it by reference would notice, so I need to check how kind 16's result is consumed. Comparing by serial name and kind should still hold.

For kind 26, I could keep reading a lazy held in another class. But kind 25 already does the `getThreadSession` lookup, and that other lazy is very likely just a wrapper around this factory with kind 25. I would rather have a private static `Lazy` in this class, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new DefaultValueFactory(25))`, and have kind 26 read it. Building that factory inside the static initializer is fine: the constructor only stores the kind, and the lookup runs on the first `getValue`. `NONE` mode means an unsynchronised first access could run the lookup more than once. The lookup is a pure reflective query, so a repeat only costs time. I keep the try/catch that makes any failure result in null. The comment on kind 26 still holds: null if the method is null, if the return type has no matching `beginTransaction`, or if anything throws.

Kind 3's local is unused. I only retype it as `androidx.compose.runtime.ProvidableCompositionLocal`, so the intent is visible, and the branch keeps returning null. Kind 28 moves to `h4.ComposeUnitJoinsKt.boxDp(0f)`. I still need to confirm that helper exists and yields the same zero-dp value that `new h4.f_2(0)` produced, because nothing else in the project is being touched. The remaining branches stay as they are: `t9.c_2.a` for 21, the enum serializers for 4 and 23, and `InsetsBuilder29.forFlag(ChargingFlags.V1G_STATUS)` for 27.

Apart from the imports for `LazyKt`, `LazyThreadSafetyMode`, the JSON serializers, `PrimitiveKind` and `SerialDescriptorsKt`, the class doc needs to say "returns Unit" instead of naming the field. The old `u7.b.U` holder may still have other readers. That needs a search before I treat it as dead, but it can stay where it is.

A test should check the following. Every unit kind and an out-of-range kind (say 29 or -1) return `Unit.INSTANCE`. Kinds 14, 15, 17 and 18 return descriptors identical to the library serializers' descriptors. Kind 16 returns a descriptor whose serial name is exactly "kotlinx.serialization.json.JsonLiteral" and whose kind is `PrimitiveKind.STRING`. Kind 3 returns null. Kind 26 returns null, and does not throw, when the reflective lookup fails, as it will off-device. Repeated calls to 26 reuse the cached lookup, which can be checked by the result staying stable.